The web-browser intro activity compares request codes, permission results and a visibility flag against bare numbers such as 4611, 4614, 301, 437984285 and 0. Nobody can tell what these mean without hunting through other classes, and a single mistyped digit would quietly break the permission callback or the parenting-info alarm. The same numbers are repeated across the other web-view and utility screens. I want this activity to use the shared, named values for these codes and the platform's own names for "granted" and "visible". Behaviour must stay exactly the same: every request must still match its result handler.

Right now this activity hard-codes several numbers. It asks for location permission with request code 4611 and checks for 4611 in onRequestPermissionsResult. It handles 4614 for the phone-number flow and treats 301 in onActivityResult as the profile-image change coming back from the web view. It also sends ParentingInfoReceiver a "request_code" extra of 437984285. Grant results are compared with 0, and mVisibility starts at 0 and is tested against 0 to decide whether the bottom area gets the navigation-bar margin. None of these numbers explain themselves.

The trouble is that each number is a contract with code somewhere else. The location request and its result check have to agree. The profile-image code has to match whatever launches that activity for a result. The alarm code has to match whatever schedules or cancels the parenting-info alarm. Activity_Webview_Public carries the same literals, so a change in one place would silently desync the other. Sharing one named value keeps both sides tied together. I'm using MomsRuntimePermission for the permission codes, MomsNotiUtil for the alarm code and lib_util for the activity-result code, which matches what the sibling web-view activity is switching to. The other option is private constants in this class, but that would just make one more copy of each number.

For the platform values, grant checks become PackageManager.PERMISSION_GRANTED and the mVisibility default and its comparison become View.VISIBLE. Both are 0, so nothing changes at runtime, but the intent is now readable. The else-branch still compares mVisibility to 2. I'm leaving that literal alone because I'm not sure which platform name, if any, was meant for it, and guessing wrong would be worse than leaving it. The camera branch also keeps its 4615 check in this pass. Only the grant comparisons inside that branch get the named constant.

The main risk is a named value that doesn't equal the literal it replaces. PERMISSION_REQUEST_CODE_LOCATION has to be 4611 and PERMISSION_REQUEST_CODE_PHONE_NUMBER_FOR_AF has to be 4614. REQUEST_CODE_ACT_PROFILEIMAGECHANGEFROMWEBVIEW has to be 301 and ALARM_REQUEST_CODE_INFO_PARENTING has to be 437984285. Other senders or receivers may still use the raw numbers, so a different value would break a handshake. I need to check each definition, and add any that are missing with exactly those values. The two new imports come from lib.util, like the existing helpers.

Other places change with this. Activity_Webview_Public gets the same substitutions, plus RESULT_CANCELED in place of setResult(0) and Context.RECEIVER_EXPORTED in place of the bare 2 in registerReceiver. The whitenoise MainFragment and DiaryWriter move their phone and camera codes to named values from their own MomsRuntimePermission. Whoever launches the profile-image activity or schedules the parenting-info alarm probably should use the same constants too, and that still needs a look.

A test should pin each constant to its old numeric value, so a later edit can't shift it unnoticed. It should also check that a location request from this activity gets handled by the matching branch of onRequestPermissionsResult. The broadcast to ParentingInfoReceiver should still carry the same request_code. With mVisibility at its default, the bottom area should still get the navigation-bar margin.